MyTVListsTest borrows its polling helper from an unrelated test class (VodDetailFragmentTest) and carries its own hand-written sign-in: an anonymous session listener kept in a field so the client's weak reference does not drop it, followed by a wait for the session. This couples the two test classes and repeats sign-in code that belongs in one shared place. The test should sign in as the standard test user and wait on asynchronous conditions using the project's shared test helpers, with an explicit timeout on each wait. Its assertions and behaviour should stay the same.

Right now the @Before method in MyTVListsTest builds an anonymous SessionListener, stores it in the signedIn field, and calls GVPClient.signInAsUser with a freshly set-up FragmentActivity and ana's credentials. onSessionReady stores the session. onError rethrows the ClientException as an AssertionError. The test then calls VodDetailFragmentTest.await until the session is non-null. That same static await also backs every asynchronous wait later in the class: the tag add/remove callback, the wishlist RecyclerView turning visible, the empty-state view turning visible, and the FinishedRecordingsFragment adapter counts of 100, 122 and 121.

The problem is coupling and duplication, not wrong behaviour. A list test should not depend on a detail-screen test class for a utility. If VodDetailFragmentTest changes or moves, this class breaks for no reason of its own. The sign-in boilerplate is also fragile. The comment explains that the client holds listeners weakly, so the listener has to live in a field. Every test that signs in has to remember that trick.

The project already has a shared SignIn helper in com.melvero.mca, and I want to route through it. SignIn.asAna() should return a ready Session, and SignIn.until(condition, 15) should poll a condition with an explicit limit. I still need to check two things before relying on it. First, asAna has to keep its own listener strongly reachable until the session arrives. Second, it has to fail the test on a sign-in error rather than hang, the way the current onError does. I also need to confirm the unit of the second argument to until, which is probably seconds. Then I can judge whether 15 is generous enough for the paging waits on FinishedRecordingsFragment. I could instead copy the await helper into this class, or move it unchanged into a shared place. That would leave the sign-in boilerplate behind and still give every test class its own wait, so calling the shared helper is the cleaner route.

Most of the class stays as it is. The session field remains, because the tag requests are built with it. The activity field is still created with Robolectric.setupActivity right after sign-in, and UserTagCache's static instance is still reset through ReflectionHelpers. The signedIn field goes away. The imports for SessionListener, ClientException and VodDetailFragmentTest become unused and go too, and SignIn gets imported. Every VodDetailFragmentTest.await call becomes SignIn.until with the same lambda and an explicit 15.

There are some edge cases. Sign-in used to pass its own throwaway FragmentActivity as the context, so I need to confirm the helper supplies a suitable context under Robolectric and does not need this test's activity. The lambdas capture final locals and the done array, and they do that the same way with either helper. If a condition never becomes true, such as the count of 122 after the second page, the test should fail with a timeout rather than spin forever. Whether it does depends on how until reports failure, which is worth a look.

No new test is needed. The existing tests already pin down the behaviour. The wishlist shows one item after tagging and an empty state with the wishlist title after untagging. Finished recordings load 100 items, then 122 after the next page, and page requests stop at the last page. Deleting the first recording, "Evening News", leaves 121 items, and ID 7001 is gone from the backing data. All of these should pass unchanged, and a non-null session from asAna is enough proof that sign-in still works.